The parcel controller no longer matches the current signatures of the classes it uses. It calls the dialog and intent helpers through awkward default-argument entry points, passing long runs of placeholder arguments with magic mask numbers. It also reaches the analytics tracker through a singleton accessor whose spelling no longer fits. The controller should use the plain, current APIs of MessageDialog, PrireToActivity and AnalyticsTracker. Error dialogs, the add-parcel analytics event and the detail-screen navigation must behave exactly as they do today. Other action classes are being brought into line in the same way.

Today the controller shows errors in three places: after a failed lookup, after a failed add-parcel, and after a failed find-parcels retry. Each one goes through MessageDialog.Companion.createFromThrowable$default. That call passes the companion itself, the activity, the throwable, then 0, 0, three nulls and the mask 124, plus a trailing null. Navigation to the parcel screen builds intents with PrireToActivity.Companion.createIntent$default and masks of 32 and 48. A successful add records the event through AnalyticsTracker.INSTANCE.trackAddParcel. These forms are hard to read and tie the code to how defaults are encoded. The accessor names are also being aligned across the project: SendActions, HomeDeliveryActions and ReviewPrompter are moving to createFromThrowable, Companion.createIntent and AnalyticsTracker.instance at the same time.

For the dialogs, I call createFromThrowable with just the activity and the throwable, and keep the .showDialog(controller.getActivity()) chain. SendActions does the same two-argument call, so I rely on it applying the same title, message and back-action defaults the masked call did. I should still check that this overload exists and that its defaults match. HomeDeliveryActions passes explicit title and message resources, but nothing here overrode them, so the short form is the right one.

The intents need more care. With mask 32 only the last parameter was defaulted, so the new call passes parcelsJustAddedManually and an explicit null in that slot. With mask 48 both of the last two were defaulted, and the new call passes null, null. That only keeps behaviour the same if the declared defaults for those parameters are null. I need to check PrireToActivity's signature before relying on it. If parcelsJustAddedManually defaults to something other than null, the single-parcel path from parcelDataAndProfile would change. The analytics rename only swaps INSTANCE for instance, and ReviewPrompter needs the same swap for its trackEvent call.

Tests should pin down three things. First, each of the three failure branches still shows a dialog built from the throwable. Second, a successful add still fires trackAddParcel with the given source before the callback runs. Third, the task stacks started from both navigation paths carry the same extras as before, especially the manually-added flag and the absent final argument.